When the package request fails, or its response can't be parsed, the package screen shows nothing at all. A null body from an unsuccessful HTTP response is one such case. The user gets no feedback that something went wrong. Any failure in handling the response should produce a visible general error message.

In the response callback in PackageFragment, a try block reads response.body().getAsJsonObject() and then branches on fields such as "errorCode". Retrofit hands back a null body for unsuccessful HTTP responses, so that call throws. Any parsing problem throws too. All of these exceptions land in an empty catch. The existing comment even says "nothing else is shown", so the screen silently does nothing.

I'll put a long Toast with R.string.general_error_message in the catch. That covers the null-body case and unexpected JSON in one place. Adding a separate null check before parsing would handle only one of those cases, so I prefer the catch. The callback can fire after the fragment is detached, so I guard on owner.getBaseActivity() being non-null before using it as context and resource source. I also need to update the comment about the null body to say it now shows an error. A test should pin down two things. A failed HTTP response should produce the general error toast. A null activity should produce no crash.